The accessors for reaching the application object and its context from static code have inconsistent, hard-to-read names. Callers variously use `l()`, `getApplication()` and `getContext()` for much the same thing. The accessor set is being settled on clear, consistent names, so every call site has to move to the current name. The news detail screen is one of those callers: its analytics reports and its error toast should keep working exactly as today after the move. Nothing visible to users should change. The aim is that code reading the application context from anywhere is obvious and uniform.

Today this news detail activity reaches the application context through `IMEApplication.getContext()` in every place it needs one. Most of these are analytics calls. `reportBackClick` logs "detail_page_back". The web client logs "web_view_load_finish" with a duration measured from `loadStartTime`. There are also the edit-cancel, share, options-back, click, editor-action, dismiss and show reports. All of them go through `StatsReporter.logRealtime` or `StatsReporter.logEvent` under the "hot_word_layout" category. The remaining use is in `onReceivedError`, which builds a Toast and also resolves the `R.string.hq` message through `getContext().getResources()`.

The need comes from the application class's static accessors being consolidated under readable names. Elsewhere the obscure `l()` and the `getApplication()` calls are moving to `getInstance()`. In this activity, `getContext()` moves to `getAppContext()`. Once that happens the old name probably no longer exists, so every reference here has to follow or the file stops compiling. I should confirm in the application class exactly which accessors remain and what each one returns.

For this file I want the context-returning accessor, `getAppContext()`, not `getInstance()`. Every consumer here takes a `Context`: the stats reporter, `Toast.makeText`, and the resources lookup. `getAppContext()` expresses that intent directly. `getInstance()` would probably also compile if it returns the Application subclass, but it reads as a request for the application object itself. Keeping the context-typed call keeps the meaning of each line the same as before, with only the name changing. It also means that if the two accessors ever diverge, this screen still asks for what it actually uses.

The behaviour should be identical, and I need to be careful not to touch anything else while editing these lines. The event names, the "item" label, and the extras all stay as they are. That includes "id", "type", "url", "input_url" and the two "duration" values computed from `SystemClock.uptimeMillis()` minus `loadStartTime` or `resumeTime`. The toast keeps `Toast.LENGTH_SHORT` and the same string resource. The comment above the toast notes that this overload fires for subresources and can produce several toasts. That is existing behaviour and is outside the scope of a rename, so I leave the logic alone.

Beyond this file, every other call site of the old accessor names needs the same treatment. That covers `getContext()`, `l()` and `getApplication()` wherever they are called on `IMEApplication`. Some of these live in static initialisers, such as the emoticon category list and the latest-app info constant. Those run when the class loads, so the renamed accessor must already return a usable instance at that point, just as the old one did. A project-wide search for the old names is the way to make sure nothing is missed, because any leftover is a compile error rather than a silent bug.

A test should pin down that the renamed accessor returns a non-null context once the application is created. It should also check that the news detail screen's reports still go out unchanged. Showing and dismissing the activity should produce "web_view_show" with the "id" extra and "web_view_dismiss" with the "id" and "duration" extras. Share and back should produce their `logEvent` entries carrying `newsId`. A received web error should still show the same short toast text.